Our Robolectric tests read an activity's view binding and private fields through reflection helpers that live in the home-screen test helper class, `com.wx.index.Screens`. Because those helpers are about UI state in general and have nothing to do with the index screens, tests in unrelated packages end up depending on that class. Move the helpers to a neutral, shared place so that any screen's test can use them without pulling in `Screens`.

Today tests call `Screens.binding(activity)` to get the data-binding object and `Screens.field(obj, name)` to read a named member from a binding or an activity. Examples are `promotionImage` and `webView` here, `paymentCodeId` in the pay-code test, and `times` in the shake test. Reading by name lets a test check an `ImageView`'s drawable or a `WebView`'s last loaded URL without making anything public. These two calls are plain reflection and have no tie to the index screens. I want them in a shared `com.wx.Ui` class next to `AppTestBase`, and every caller should switch over. Some tests, like `ShakeActivityTest`, use nothing else from `Screens`, so their import can go entirely. Others, this one included, still call `Screens.tap` or `Screens.list`, so they keep both imports.

I am choosing to move the helpers rather than leave forwarding methods on `Screens`. With two names for the same thing, tests would keep reaching for the old one. Behavior has to stay the same, so the lookup must still work on both a binding and an activity, as the `times` and `selectedParts` reads show. Because the change only renames call sites, no new test is needed. The existing promotion, pay-code, shake, free-zone and custom-product tests should pass as they do now. I still need to search the rest of the test tree for leftover `Screens.field` or `Screens.binding` calls.